The address-selection list no longer compiles against the reworked CustomRecycleView base class, whose hook and helper names have changed. The list has to follow the base class's current API so the region picker builds again and keeps showing and highlighting regions as before.

Right now SelectAddressRecycleView overrides getViewType and createHolder and calls inflateView for item_select_address. Its MViewHolder overrides findViews, which loads the selected and normal colours and looks up the row views. The base class now seems to use RecyclerView-style names, getItemViewType and onCreateViewHolder, with inflateItemView as the helper and initViews on the holder. So these @Override methods probably no longer match anything, and the class fails to compile. Sibling lists such as ShippingAddressRecycleView and SelectAddressTabView get the same renames.

I only rename. The bodies stay the same: the view type is still 0, the row still gets MATCH_PARENT by WRAP_CONTENT params, and the colours cl_e72722 and cl_555555 are still set when the holder is set up. Other references in this file to renamed base members, for example the old items field that other lists now read as dataList, still need a look. A test should check that each row inflates and that selected versus normal text colour is unchanged.